On the smoke detector equipment screen, tapping an entry in the list before the detector details have loaded still goes ahead. It acts on a blank detector record instead of being ignored. A server response that leaves out the online flag or the alarm state crashes the screen while it fills in the details.

Taps should do nothing until real detector data has arrived. A missing online flag should display as offline. A missing state should get the same display as any other unrecognised state. The screen should never crash on incomplete data.

Right now `sdg` is initialised to a fresh, empty `SmokeDetectorlistGet`. The guard in `onItemClick` is `sdg != null`, and the existing comment admits this passes before the first response arrives. So a tap during loading goes into the switch with a detector that has no fields set. The guard only ever blocks after a response that lacks the bundle entry. In `handlerMessage`, the code calls `sdg.getONLINE().equals("1")` and `sdg.getSTATE().equals(...)` directly. The comments there say these values "must not be null", but nothing enforces that. A response without either field throws a NullPointerException.

I'll start `sdg` as null so the existing `sdg != null` check means "data has loaded". The check then behaves as its Chinese comment already says: it tests whether loading has finished. I prefer this to adding a separate loaded flag, because the null check already exists and only its starting value is wrong. For the field comparisons I'll put the literal first: `"1".equals(...)`, `"ALARM".equals(...)` and so on. A null ONLINE then falls through to "离线". A null STATE falls through the ALARM, NORMAL and FAULT branches to whatever follows. The comment says that is normal, in white, but I should confirm the else branch really does that. Literal-first comparison is less noise than explicit null checks, and it keeps the else branches as they are. I'll reword the comments to describe the new handling of missing values.

Now that `sdg` can be null from the start, I need to check every other place that reads it. That includes code inside `onItemClick`'s cases and wherever the handler assigns it from the bundle, to make sure nothing dereferences it unguarded. Tests should cover three things. A tap before any response does nothing. A response with ONLINE absent shows offline. A response with STATE absent shows the default rather than crashing.